The app no longer has separate editions: it sells its licence through billing. The permissions test that checks storage grants still switches to a "personal" edition and reads letter statuses from the licence info: 'D' for the demo and 'F' for a missing licence file. Those no longer describe how the app licenses itself, so the test is tied to a model that is going away. The test should still show that granting storage starts licence validation only when external storage is legacy. It should not depend on editions.

Today `storageGrantStartsLicenceValidationOnlyOnLegacyStorage` casts the app to `InventoryApplication` and calls `applyEdition` with the personal package. It then takes `getLicenseInfo()` and watches its status. The status stays 'D' after the first grant, when storage is not legacy. After `ShadowEnvironment.setIsExternalStorageLegacy(true)` and a second grant, it becomes 'F' because the licence file is missing. The behaviour under test is sound. What breaks is the way it is observed. Without editions there is no demo-versus-file distinction to switch into. Other tests already move from `BillingOnApp`/`BillingTestApp` to plain `InventoryApplication`, and the edition helper in `LicenseTestSupport` goes away.

I want to observe the validation itself, not a status letter that depends on the licensing model. So I install a listener through `getLicenseManager().setListener(...)`. It is an anonymous `LicenseManager` built with `false`, whose `onValidationResult` records the product it is told about. Before legacy storage the list must stay empty. After the legacy grant it must contain 'B', the billing licence, which is unpaid in the test. This says directly "validation ran, for billing" without asserting anything about the outcome. The exact meaning of the constructor flag still needs a look.

One edge case: a licence check may also start in the background when billing starts. That would report to the listener and could make the "empty" assertion flaky. The listener is set before the activity is built, so I need to check whether anything validates during app or activity setup. If something does, I need to wait for those tasks first. The imports change as well: `LicenseManager`, `ArrayList` and `List` come in, and `LicenseInfo` and `InventoryApplication` go out.